In the Utils class, getSavedItems and getSavedIdItems count the list's entries in a local variable named MqtCnt. The name is unclear and breaks the usual lowerCamelCase style, which makes these helpers harder to read. Give it a clear, conventional name without changing behaviour.

Both getSavedItems and getSavedIdItems read listView.getAdapter().getCount() into a local called MqtCnt. They then loop from 0 while i is below that count, and for each position where listView.isItemChecked(i) is true they append to itemString, adding a separator once the string is non-empty. The meaning of the name MqtCnt is unclear, and its capitalised first letter reads like a type or constant rather than a local. I want a name that says what it holds.

I'll rename it to itemCount in both methods, so the two stay parallel, and touch nothing else. The bound stays a strict less-than, the adapter is still queried once before the loop, and the checked-item logic is left alone. Because the variable is local, no other code refers to it and nothing elsewhere needs changing. No new test is needed. Any existing tests that cover which checked items end up in the result should pass unchanged.